When a capture is triggered on the business licence scan screen, the frame that gets cropped and uploaded can come from a later frame, or be partly overwritten, rather than the frame from the moment of the tap. The scan should reliably process exactly the frame that was showing when capture fired, so the crop and the recognition request match what the user saw.

Right now the camera frame callback clears isCapt and queues work on the networkIO executor. Inside that worker, mRgba.clone() is called, and the clone is then rotated 90° clockwise into correctMat for getXY. The existing comment already says the copy is needed because the camera view refills that Mat on the next frame. But the clone only runs once the worker actually starts, and by then the callback may have returned and the camera may be writing the next frame into mRgba. The copy has to happen on the callback thread, before the task is queued.

So I take the clone in the callback into frameCopy and give that to the worker. The worker rotates it and then releases frameCopy right away, because correctMat holds the rotated pixels. The old inline clone was never released, so it leaked native memory. The bank card, AI font and ID card screens have the same late-clone pattern and get the same fix. A test should check that changing mRgba after the task is queued does not change the Mat that getXY receives.